The version-check callback still declares its results as a raw List, named location_info, and casts each element to ParseObject by hand. The callback should take the typed result list its FindCallback interface provides, so the code reads clearly and the redundant casts and raw-type warnings go away. Behaviour should stay the same.

VersionInfoCallback implements FindCallback<ParseObject>, but done() takes a raw List called location_info, a name that has nothing to do with version data. Each of the three preference writes (newVerstion, play_store, updateAppDailogCancelable) casts location_info.get(0) back to ParseObject. I am changing the parameter to List<ParseObject>, named versions, which matches the interface's generic type and lets me drop the casts. I am making the same kind of cleanup elsewhere, such as the needless cast on ParseObject.createWithoutData in MessageStoreTask.

This is cleanup only. The edge case in the existing comment stays: an empty result list still throws on get(0), and I am not fixing that here. Each value is still written through its own edit()/apply(). There is no new behaviour for a test to cover. The check that matters is that the code compiles without raw-type warnings and that the version preferences are written as they were before.